The greenDAO DAO classes for oxygen, pressure, heart-rate and training records each hand-write the same key-handling boilerplate. That boilerplate reads the id column, writes the generated row id back after insert, reports whether an entity has a key and marks entities as updateable. Each class also carries a legacy binding method for the raw Android statement type that repeats the column binding already done against greenDAO's statement abstraction, plus an unused config-only constructor. Keeping several copies of this in step is error-prone. I want the shared Long-id behaviour in one place, with each DAO keeping only what is specific to its table.

Right now OxygenBeanDao extends AbstractDao<OxygenBean, Long> directly. Besides its table-specific column binding against DatabaseStatement, it overrides a second bindValues taking an android SQLiteStatement that binds the same five columns again. It also implements readKey (null-checked long at offset + 0), updateKeyAfterInsert (setId then return rowId), getKey (null-safe getId), hasKey (id != null) and isEntityUpdateable (true). PressureBeanDao, RatehourBeanDao and TrainDataBaseDao carry the same key logic almost character for character, and their SQLiteStatement overloads likewise repeat each class's column bindings.

The code suggests two ways out. One is to leave each DAO as it is and only delete the duplicated SQLiteStatement binder. That still leaves five key methods copied in every class. The better route is to give these DAOs a common parent, IdKeyDao<T>, that extends AbstractDao<T, Long> and implements readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable once. It would reach the entity's id through two small package-private hooks, getId(T) and setId(T, long). Each subclass then only maps those hooks to its bean's getter and setter. Package-private visibility is fine because all these DAOs share the Entity package. The SQLiteStatement overload can go, since the DatabaseStatement version carries the same column bindings. Whether anything in the project still depends on it needs a look. The config-only constructor also goes, leaving only the (DaoConfig, DaoSession) one that forwards to super.

I need to keep the edge cases intact in the base class. getKey must still return null for a null entity. readKey must still return null when the id column is NULL. hasKey must keep treating a null id as "no key", so inserts still let SQLite assign the row id, and updateKeyAfterInsert must write it back through setId. I have to check that no caller, for example in DaoMaster or DaoSession setup, constructs these DAOs with the single-argument constructor. The same conversion applies to the other sibling DAOs, and the now-unused imports for SQLiteStatement and AbstractDao should be dropped.

A test should insert an OxygenBean with a null id and assert the entity gets the generated id. It should also check that hasKey and getKey reflect the id, that getKey(null) returns null, that load by key round-trips every column, and that update and delete by key work afterwards.